The apps API interface declares its two endpoints (firmware and advertising JSON) with single-letter annotations and a call type whose meaning is unclear. It should read as a standard Retrofit interface, so that it is readable and maintainable like the rest of the networking code being brought in line.

Right now `AppsApi` imports `c.b.f` and `c.b.s`. Its methods use `@f(a = ...)` and `@s(a = "resource_dir")`, and they return `c.b_2<...>`. From how they are used these appear to be a GET request, a path parameter and a call object, but the names say nothing. I want the interface to use `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Path` directly. The relative URLs stay exactly as they are: "Apps/{resource_dir}/firmwareAndroid_v5.0.json" and "Apps/{resource_dir}/CARDAdv/adv_android.json". The `resource_dir` placeholder name and the method signatures also stay as they are.

This only works if the callers move too. `AppsRepository` returns these calls and calls `a(callback)` on them, so it has to take a `Callback` and call `enqueue`. `ZteJsonApi` gets the same treatment, using `Query` for its parameters. Anything else that uses `b_2` or `d` still needs checking. A test should confirm that `getFirmware("Casa3")` builds a request whose path has the folder substituted in, and the same for `getAdvertising`.